Ad requests that cannot be served by their network should fail promptly with a clear answer. When a placement names a network the server's ad config never set up (Toutiao here), the request should answer as an ordinary "no ads" result instead of misbehaving. When a reward video's only network fails, the reward video listener should get that network's error right away, once, and not be left waiting for a generic timeout. Callers need a prompt, accurate failure so they can move on.

The rules tests already cover a network this build has no SDK for (TUIA) and a case where nothing fails through mFailedBy and, after the looper advances, "TimeOut" lands in mErrors. Two paths are not pinned down. The first is a network whose SDK exists but which was never initialised because the server's ad config leaves it out. The second is the reward video flow when its single configured network fails. I suspect the factory may route the Toutiao request to an uninitialised loader, and may let the reward video fall through to the timeout instead of passing on the network's error. I still need to confirm both against the factory before deciding what production change, if any, is needed.

The outcome I want is the following. A not-set-up network should report "AD_EMPTY" through the same failure channel an empty network uses. That way callers handle it like any other empty fill, and no new error kind is needed. For reward video, the failure from GDT should reach IAdRewardVideoListener.adFail synchronously with the message "GDT sdk not available". It should be reported exactly once, so a later timeout must not fire a second adFail.

The tests should fix exactly that. I add a TOUTIAO constant and note beside it that the server config lacks it. For express ads, I configure placement 97 on TOUTIAO, request it, idle the main looper, and assert that mFailedBy equals just "AD_EMPTY". For reward video, I configure 98 on GDT and install a listener that only records adFail errors. I assert the error is there straight after getRewardVideo, before any idling, which proves it arrives at once. Then I idle three seconds and check the list still holds a single entry, which rules out a duplicate from a timeout.